The reaction detail screen's view-model factory provider only accepts a generic loader and builds a generic factory, so it cannot load the chat that the screen shows. It should accept a suspending lookup that turns the repository dependencies and an id into a `Chat`, and hand that to a factory built for this screen.

Today `ObjectViewModelFactoryProvider` takes a `Loader<T>` and, when invoked, builds an `ObjectViewModelFactory` from the owner fragment, `owner.getRepoDep()`, that loader and the `CommonReactionDetailFragment`. The reaction detail fragment really needs a `Chat` fetched by a `Long` id through `RepoDep`. That fetch is naturally a suspending repository call, and a `Loader<T>` probably cannot express it. So I change the loader parameter to `suspend (RepoDep, Long) -> Chat`. The provider then builds a factory dedicated to the common reaction detail screen, with the same argument order as before.

The type parameter `T` no longer ties to anything. I keep it for now so existing call sites that spell out the type still compile, but it probably deserves a look later. The new factory has to exist with a matching constructor, and every caller must pass a suspending lambda instead of a `Loader`. A test should check that invoking the provider gives a factory that uses the owner's `RepoDep` and the supplied loader to produce the chat-backed model.